Several names in the page indicator code say the wrong thing. The controller's CustomViewDelegate is called "indicatorState", the calculator's config parameters are also called "indicatorState", the attribute parser is called "params", and the animator is called "indicator". Readers are misled. Each name should say what the object really is.

The PageIndicatorView reaches its CustomViewDelegate through manager.getIndicatorState() to do init, measure and draw. That object is not state at all. It owns the config, drawer, measurer and attribute parser, and the view hands it its work. IndicatorController stores it in a public field named indicatorState. Elsewhere, IndicatorCalculator uses the same word for PageIndicatorConfig parameters, which makes "indicatorState" ambiguous across the code. I'm renaming for clarity: the controller's field and getter become viewDelegate and getViewDelegate(), the calculator parameters become config, CustomViewDelegate's params becomes attributeParser, and AnimationManager's indicator becomes animator.

Behaviour doesn't change. Only names do. The view's constructor, onMeasure and onDraw must switch to getViewDelegate(). The fields are public, so any other caller of getIndicatorState() or the old field names probably exists and needs a search. A full build is the real check. A quick instrumentation check should confirm that attributes parsed in init still affect measured size.